The leaders repository has fallen behind recent API renames. The filter entity now exposes its query map under a new accessor name, and the leader, leader-detail and review mappers have renamed their parameters. As a result the repository no longer builds against them. It should compile again and keep returning the same filters and mapped models as before.

Today `getLeaderFilters` takes the current value of the `filter` StateFlow with `first()` and calls `getQueryMap()` on it. The list and detail calls pass `locale`, `investmentInput`, `market` and `currencySymbol` to `toModel` as named arguments. The reviews mapping passes `iconHelper = iconHelper`. Named arguments are tied to the callee's parameter names, so when the mappers rename these parameters every call site breaks even though nothing about the values has changed. The same happens when the entity's query map becomes a property instead of a getter function.

I will follow the new names: `queryMap`, `investment`, `currency` and `helper`. I am not switching to positional arguments because the named form guards against silently swapping values of the same type, such as locale and currency. I am also not adding compatibility overloads on the mappers, because that would keep two names for one thing. The values passed stay the same, so behaviour should not change. Other callers of these mappers probably need the same renames, and I should check them.

A test should pin down that `getLeaderFilters` returns the current entity's query map. It should also check that the mapped leader carries the currency and investment input that were passed in.